PredictUtils is hard to read and maintain because its references are cryptic. The background cache sweep is written against single-letter reactive names, so nobody can tell at a glance which thread it runs on or what kind of stream it is. The scaling helpers return a camera-specific size class that the rest of the code is moving away from. I want the class to use the reactive library's normal, readable API and the project's general size type. Behaviour must stay exactly the same: same scaling results, same threads, same silent handling of errors.

Today `cleanCacheAsync` builds a single-value stream from the `cleanCache` method reference, subscribes it on one scheduler and observes it on another, and then subscribes with `noopSuccess` and `noopError`. It returns the disposable handle so callers can cancel. Every step is spelled as an unclear one- or two-letter name (`z.a`, `.b(...)`, `.a(...)`, `ac`, `aa`, `b`). The doc comment says the sweep runs off the main thread and ignores both its result and any error. That comment is the only readable account of the intent. `scaleToDefault` and `scaleToMax` return `CameraSize`.

The aim is readability, not a change in behaviour. I am mapping each call to its named RxJava 2 form. The creation call becomes `Single.create` with a `SingleOnSubscribe<Object>` cast. The emitter parameter of `cleanCache` becomes `SingleEmitter`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe(...)` returning `Disposable`. I am deliberately keeping the method reference and the explicit cast, not inlining a lambda. The cast pins the generic type the same way as before, and `cleanCache`'s body, with its try block and emitter use, stays untouched. For sizes I am switching to the general `Size` type from the same camera base package, using the same two-int constructor, so the scaling code itself does not move.

The scaling rules have to stay exactly as they are. A width at or under the cap passes through unchanged. A wider one is capped at the limit, and the height is computed as `scaledWidth / width * height` plus 0.5, then truncated. That gives the documented 1000x333 at 600 becoming 600x200. `scaleToDefault` still caps at 600. I also need to be sure the worker scheduler I name is the one the old call resolved to, because the sweep touches files and must never land on the main thread.

Other code depends on these signatures, so it has to follow. `PhotoInputPresenter` and `PhotoCropPresenter` call `scaleToDefault` and read `getWidth()`/`getHeight()`, so their local types move to `Size`. They also use the same reactive chain style, which should be rewritten in the same way, and `ServerTime` has an identical pattern. Whoever calls `cleanCacheAsync` and stores the handle probably needs its field type changed to `Disposable`. The base presenter's hook names appear to be changing in step, so subclasses need a look too. The `CameraSize` class may be left with no users and should be checked.

A test should pin down the scaling behaviour. It should confirm that 1000x333 at 600 returns 600x200, that a width under the cap returns the input unchanged, and that a width exactly at the cap is not rescaled. For the sweep, a check should confirm that `cleanCacheAsync` returns a disposable that can be disposed, and that an exception inside `cleanCache` reaches the no-op error handler and does not crash.